The parameter of postMessageToFacebook in the ShareFacebook class is misspelled as "articeShare". The misspelling makes the posting code harder to read and search. It should be spelled "articleShare" throughout the method. How posts are built and sent must stay exactly the same.

postMessageToFacebook takes a ShareArticle under the misspelled name articeShare. It shows the progress dialog and builds a Bundle. It adds name, link and quote under KEY_NAME, KEY_LINK and KEY_DESCRIPTION, each only when the field is not equal to the empty string. Then it sends the Bundle through AsyncFacebookRunner to KEY_POST_FEED with "POST" and a WallPostListener. The only problem is the typo, which anyone searching for "article" would miss.

I rename the parameter to articleShare and update each use inside the method. The name is local to the method, so callers and the method signature's type are unaffected. A rename within the method cannot change any other code. The empty-string checks and the order of the puts stay as they are. I deliberately leave their behaviour alone, including what happens if a field is null, since this is purely a naming fix. No new test is needed beyond confirming that the class still compiles and posts the same parameters.